The guard row's subtitle always reads "De 9:00 a 18:00 ininterrumpido", whatever the guard's actual hours are, so users see wrong on-duty times. The subtitle should show the guard's real interval or intervals, and be empty when none is set.

Right now renderSubtitle checks hasTwoDateIntervals and hasOneDateInterval, but both branches are empty. After them it sets a hardcoded Spanish string on tvSubtitle. Guard stores its intervals as epoch milliseconds, and an interval counts only when both ends are greater than zero. So the data is there and is never used. I'll build the subtitle per branch from string resources guard_two_intervals and guard_one_interval, so the wording stays translatable and isn't hardcoded. Those resources need adding with positional format arguments, four for two intervals and two for one. The subtitle defaults to empty, so a guard with no interval clears any text left over from a recycled row.

For the times I'll use android.text.format.DateFormat with "H:mm" rather than DateUtil. DateUtil offers no time-only format, and "H:mm" matches the old "9:00" style. Tests should pin the three cases: two intervals, one interval, none. They should also cover a guard whose second interval is only partly set, which should fall back to one interval.